The composable screens in this package drive the Compose composer through one-letter calls such as u, f, F, I, y, o, M, s, G, D, E and L. They also check the applier against e0.d_2. Nobody can tell from a call site which group is opened or closed, or what a call reads or does. That makes the balancing comments hard to trust and the screens risky to edit. The screens, including the cool-down screen, should read in the composer's own vocabulary: restart, replaceable and node groups, consuming locals, and the applier check. Behaviour must stay exactly the same.

Right now CoolDownScreen opens its restart group with $composer.u and four replaceable groups with f. It reads density, layout direction and view configuration through F. It checks composer.I() against e0.d_2. Node setup runs through y, o, M, s and G. After TopBar it closes with four D calls around one E, then L, which hands back the scope for the retry lambda. Each call's meaning lives only in its position and in the nearby comments. The comment saying the five closers "mirror f, f, y, f, f" is the only guard on group balance, and it can only be checked by counting letters.

I want each call named for what it does on the composer. In that reading, u is startRestartGroup and f is startReplaceableGroup. F is consume, I() is getApplier with the Applier type, and y is startReusableNode. o is getInserting, M is createNode, s is useNode and G is disableReusing. D is endReplaceableGroup, E is endNode and L is endRestartGroup. This mapping is the one used by the sibling screens that change alongside this one: DownloadManagerScreen, SettingsScreen.Content and HomeScreen. I apply the same names here so the screens stay consistent. The instanceof check switches from e0.d_2 to androidx.compose.runtime.Applier, so the file needs that import. HomeScreen also needs Composer, but this file does not seem to.

I choose renaming over wrapping the letters in local helpers. Helpers would add a second vocabulary, and the other screens are going straight to the runtime names. I also leave the odd local types alone: e0.g_2, q1, i1.a_2, h2.e, p.y_2.b and the v6.f_2.K() failure path. This pass is only about naming on the composer surface, and widening it would make it harder to confirm that behaviour is unchanged. The group keys stay the same, and so does the order of every call. That includes the start and end order, the invoke of content with a boxed zero, and the two groups opened before TopBar.

The ordering edge cases are the main risk. The node must be created or reused before disableReusing and the h2.e setters run, and the comment already says so. The closers must stay in exact reverse order: two replaceable groups, then the node, then two more replaceable groups, then the restart group. I reword the applier comment to name getApplier and Applier. The "mirror" comment still lists the old letters f, f, y, f, f and probably needs a look so it names the start calls instead. The null-scope branch after endRestartGroup keeps its meaning: no restart lambda is registered.

Other screens are probably changing in the same way, and I should check that every remaining use of the letters maps the same way. A screen that still mixes old and new names would only compile if the composer type exposed both. So any leftover call sites need to be found and converted, and the Applier import added wherever the instanceof check moves.

A test should pin down that composing CoolDownScreen still sets the nav controller on NavControllerHolder. It should check that the column with the "Cool Down" TopBar appears, and that recomposition with the same controller works through the restart scope. A composition that leaves groups unbalanced should fail loudly, which makes a basic compose-and-recompose test a reasonable guard on the start and end pairing.